The test helpers `waitOnMain` and `isShown` are copied into several test packages (network, orders, settings, and probably sync). Test files import them from whichever package has a copy. I want one shared definition, so every test uses the same wait-and-check behaviour and the copies cannot drift apart.

Right now `ComposeTestRule.waitOnMain` and `ComposeTestRule.isShown` are each defined in more than one test package. The copies beside `PosServerProcess` and in the orders helper file idle the main looper inside `waitUntil`. The settings copy does the same, and on a `ComposeTimeoutException` it also prints the semantics tree before rethrowing, so the versions have already drifted. This file imports the network copies and another test imports the orders copies. A filters test still imports `sync.waitOnMain`, so a sync copy probably exists too and needs a look. I will move both helpers to the root test package and delete the per-package copies. Files that import them from a sibling package, like this one, switch to the root imports. Files that used them unqualified in their own package get explicit imports.

I keep the signature as it is: a default timeout of 20_000 ms and substring matching in `isShown`. That way callers compile unchanged. I still need to decide whether the shared `waitOnMain` keeps the settings copy's tree dump on timeout.

The sync copy, and the filters import that points at it, still need handling so there are no clashes or dead imports. The check that matters is that the test sources compile and that this settings-area test still finds its dialogs and waits as before.